The feed and profile tests do not really pick images today. They catch the picker launch and hand back a made-up result with the selected-photos extra already filled in. The picker screen and the system image request it makes never run, so a change in the picker library or in how it returns files could break real post and profile uploads while the tests still pass. Picking should go through the real picker screen and a real system image answer, for one image and for several. Comment replies should also be tested with accented text, so that non-ASCII replies are checked end to end.

Right now the create-post test clicks `button4`, takes the next started-for-result activity, checks request code 233, and then calls `receiveResult` itself with a `SELECTED_PHOTOS` string list built by hand. The profile test's `pickAndUpload` does the same thing. Both tests therefore assume they know what the picker returns. They never start `FilePickerActivity`, and they never see whether it asks the system for content or how it turns the answer back into paths. That is the gap: the real contract between the app and the picker is not tested.

I want one host-level step that both tests call with file paths. It takes the intent the app asked for and checks the request code against `FilePickerConst.REQUEST_CODE_PHOTO` rather than a bare 233. It builds the picker activity from that intent and expects it to fire `ACTION_GET_CONTENT`. It answers with file URIs and then forwards the picker's own result code and result intent back to the calling activity. I'd rather have one shared step than fix each hand-made fake separately. Two copies of the same fake would drift apart, and the point is to stop guessing the result format at all.

The answer has to look like a real system answer. For a single file, `data` is set to that URI. For several, `data` holds the first URI and a `ClipData` holds all of them. The profile path sends one file and the feed path sends two, so both shapes get used. The step should also assert that the picker is finishing before its result is passed on. In the feed test, the existing checks still apply after the pick: two adapter items, and the second `images_path` entry gaining `IMG_`. Those show the paths the app gets back are usable.

Once this is in place, the `ShadowActivity` import in the feed test is no longer needed. `Activity`, `Intent`, `ArrayList` and `Arrays` may still be used elsewhere in the file, which I still need to check. For the reply I'm switching the text to "Até amanhã", so accented input has to survive the whole trip. The row assertion gets the row texts as its message, so a failure shows what actually rendered. The deletion wait matches on the ASCII fragment "amanh", so how the backend's JSON encodes the accents does not affect that check.